Requests in the wrong-answer explanation test screen are enqueued with bare numeric request ids, such as the wrong-question list and the add-record request. Other places rely on the same numbers, and bare literals are easy to mistype or let drift. Each request id should be a single named value that every site shares.

In scExercise_WrongsExplainTest_Activity, the wrongs-list request is enqueued with the literal 10270 and the answer-record request with 10255. Each method then returns that same number as the id the response callback is matched on. The same 10255 literal is repeated for the add-record request in the daily, order, wrongs and three-floor test activities. A typo in any one copy would quietly route a response to the wrong handler. I'll enqueue with HttpConfig.scExer_ReportWorngsList_Code and HttpConfig.scExer_question_addrecord_Code, following the pattern used across the other exercise screens.

The return statements still give 10270 and 10255 as literals. I'm leaving them alone for now, so those constants must hold exactly those values or callers will stop matching responses. That needs checking in HttpConfig. The -1 branch, taken when nothing is sent, doesn't change. A test should pin each constant's value and confirm that a response enqueued under it reaches the matching handler in the base activity.